Share message bubbles in the chat list can show the wrong title, description or app name. When a shared message has an empty field, the recycled view keeps the text from whatever message it showed before. Each bubble should show only its own message's data, with empty fields shown blank.

In ShareViewHolder, the attachment's title, content and app name are written to textTitle, textInfo and textName only when TextUtils.isEmpty is false. View holders in a message list are reused. So when a share attachment has a null or empty field, the TextView still holds the previous message's string, and a stale title or app name appears on an unrelated bubble. The comment there says leaving the old text is intended, but in a recycled list that is exactly the bug.

The fix is to keep the null checks on the views but drop the emptiness checks, so setText always runs and a null or empty value clears the field. I prefer this to adding else branches that set an empty string, since setText(null) already shows nothing. Layout may collapse oddly for blank fields, so I'll probably check how that looks. imgBig is handled separately and I'm leaving it alone for now. A test should bind a message with all fields filled, then rebind the same holder with empty fields and assert all three TextViews end up empty.